The best-view logic in the SF car confirm scene, and in several sibling scenes, measures the distance from the last known location to the start point with a MapUtil helper that is being retired. Every call site should use the shared distance helper, so the scenes build against the updated MapUtil and behave as before.

Today the confirm scene takes the last known location and the start point from `mParam!!.startEndMarkerModel`. It measures the gap with `MapUtil.getLocDistance`. Only when that distance is strictly below `MapFlowApolloUtils.getMapBestviewDefaultDistanceLimit()` does it add the non-empty "map_location_tag" element group to `toBestViewMarkers`. The other scenes (waiting, invite, driver waiting, Beatles confirm) and the departure pin run the same kind of check. MapUtil's distance API is probably being consolidated, and `getLocDistance` goes with it, so every caller moves to `MapUtil.getDistance` together. I could keep a thin `getLocDistance` wrapper instead, but two names for one measurement is what this cleanup removes.

The null guard on `lastLatLng`, the strict `<` comparison and the limit source all stay as they are. What I still need to confirm is that `getDistance` returns the same unit as `getLocDistance`, probably meters. If it does not, the threshold silently shifts. The same pass also moves callers from `mapElements` to `getMapElements()` and renames the start-point limit getter, which are changes to other files. A test should check that a location just inside the limit adds the location group, and that a location exactly at or beyond the limit does not.